Several generated view-binding classes, the safety primer screen's among them, still depend on a homegrown binding layer. That layer is a `BindingRoot` interface, a `ViewFinder` helper and a resource-id holder reached as `R.ResourceIds` or `ResourceIds`, and the name varies from class to class. The rest of the app uses the standard AndroidX view binding library and the usual `R.id` constants. The classes should move onto that standard API so they behave like every other binding and work with code that expects `androidx.viewbinding.ViewBinding`. The fail-fast behaviour on a missing view must stay exactly as it is now.

`SafetyPrimerBinding` currently implements `BindingRoot`. Its bind method resolves nine views inside a labelled `missingId` block. Each lookup sets `id` from `R.ResourceIds`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block on null, so the first missing view decides the id that gets reported. The order runs from the get-started button and the not-now button through both guidelines, the learn-more text, the image, the scroll view, the subtitle and the title. That order is what the error message depends on, and I want to keep it unchanged.

The trouble is that this class and its siblings each carry a slightly different private dialect. One uses `ViewFinder.find`, another `ViewFinder.findChildViewById`, another `viewbinding.ViewFinder.findById`. The id holder is `R.ResourceIds`, bare `ResourceIds` or `res.ResourceIds`. None of these line up with AndroidX, where the interface is `ViewBinding`, lookups go through `ViewBindings.findChildViewById` and ids are the ordinary `R.id` constants. Any caller typed against `ViewBinding` can't take these objects.

I could write a thin adapter that makes `BindingRoot` extend `ViewBinding`, which would leave the bodies alone. That only keeps the odd layer alive. A direct swap is mechanical and easier to review. In this file that means importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and rewriting each lookup to `R.id.<name>` with `ViewBindings.findChildViewById`. The id names stay as they are, mixed casing included, such as `btnNotNow` next to `btn_get_started`, because they have to match the layout XML. I'll keep the explicit casts. `findChildViewById` is generic, so they're redundant, but they do no harm, and leaving them keeps the change minimal.

One edge case to watch: `ViewFinder.find` may have searched the whole subtree, while `findChildViewById` walks the direct children of the root and calls `findViewById` on each one. For a view nested below the root the result should probably be the same. What it won't return is the root itself. That root can't be any of the nine views, since `rootView` is a `LinearLayout` and none of the nine is one, but I still need to confirm that none of these ids is assigned to the root in the layout. The old lookup also seems to have returned plain `View` and relied on the cast, and that behaviour carries over.

This swap has to happen across every binding at once: the telve-tia fragment binding, the free test zero state binding, the updated terms binding and any others still on the old layer. After that I need to check whether `BindingRoot`, `ViewFinder` and `ResourceIds` have any users left before deleting them. The build also needs the viewbinding dependency. For tests, binding an inflated layout that contains all nine views should return a populated instance whose `getRoot` is the `LinearLayout`. Removing each view in turn should still make bind throw with that view's id name, in the first-missing order described above.